The shared Robolectric test base can only pick a channel and then wait for everything to settle. That is not enough for the channel-info scenarios we want to cover. We need to tap a channel and act on the progress dialog before it finishes, seek within a playing stream through the menu, advance the main looper by a set number of seconds, read the latest toast, resolve string resources, and check whether player-area views are visible. The helper that reached into the video view's parent for the media controller should go. Without these helpers, tests for quality selection, seeking, cancelled loads, missing-channel dialogs, stream errors, broken-channel reports and the debug copy action cannot be written cleanly.

Today `pick` gets the channels `ListView`, walks every position, casts each item to the API `Channel` model, and calls `performItemClick` on any item whose id matches. It then calls `settle()`. Tests have no way to click without settling, so the moment where the progress dialog is showing cannot be reached. The new channel-info tests need exactly that moment: one of them taps channel 1 on a large screen and presses the negative button to cancel.

I'll split `pick` into two parts. A bare `tap` does the click, and `pick` becomes `tap` followed by `settle()`. I'm also dropping the item scan. The channel list in the test fixtures is probably ordered by id starting at 1, so `tap` clicks position `channelId - 1` directly. That only holds if the fixture ids stay contiguous, so I'll state the id-order assumption in a comment on the method. Next I add the small helpers the tests call. `idleFor` advances the main looper by a given number of seconds. `seek` clicks the `action_seek` menu item, types the offset into the dialog's `EditText`, and presses positive. `toast` reads the latest text through `ShadowToast`, and `text` resolves a string resource.

The `mediaController()` accessor took child 3 of the video's parent, which breaks as soon as the layout changes. It also ties the base class to the custom `MediaController` type. I'll replace it with a generic `visibility(viewId)` check, so the import goes away and `EditText` and `ShadowToast` come in. Any existing test that calls `mediaController()` still needs a look and will have to move to view visibility. The tests should pin down a few things: the low and high stream URLs, and the `offset=120` query after a seek. The info panel should be visible after a cancel, and the holder should be gone after the no-info flow. They should also cover the broken-channel report's id and quality, the order of the reporting and reported toasts, and the URL copied to the clipboard.